Three icon-setting helpers in the Xiaodu play control fragment name their local drawables `moreDrawable` and `moreTintDrawable`. They are not about the "more" button. One styles an arbitrary target button, one sets the source icon, and one sets the favorite button. The names look copied from a more-menu helper, and they make each method read as though it handles the wrong control. That invites mistakes when someone edits the code. The locals should get names that say what they hold. Behavior must stay exactly the same.

Three helpers follow the same pattern. Each loads a drawable with `resources.getDrawable(resId)` and wraps it with `LocalizedStrings.wrap`. It may then tint it, and it sets the result as a view's background. The first styles `targetButton`. When `ThemeFlags.tintIcons` is set, it builds a `ColorStateList` from `ThemeColors.highlightColor` and `ThemeColors.iconPressed` and applies it. The second sets `sourceIcon`. The third sets `favoriteButton`. All three call the raw drawable `moreDrawable` and the wrapped one `moreTintDrawable`, although none of them deals with a "more" control. That naming is the whole problem: someone reading the favorite or source-icon code is sent looking for a more button that isn't there.

I'm only renaming locals, to `iconDrawable` and `tintedIcon`, using the same pair in all three methods. I thought about also pulling the shared load-wrap-set sequence into one helper, since the code clearly repeats itself. But the tinting differs in each method, and merging them would change the code's structure in a task that only asks for clarity. Renaming is the smallest edit that fixes the confusion.

There are odd constructs I'm leaving alone. The source-icon method has the condition `-1 != -1`, which is always false, so its `tintDrawable` call never runs. The favorite method checks `tintedIcon != null` twice in a row. These look questionable, and they deserve separate attention. Changing them here would mix a behavior question into a pure rename, so I only rename inside them. Because the locals are method-scoped, nothing outside these methods refers to them and no other file needs to change. I still have to make sure no shadowing or clash comes up inside each method body. The new names aren't used elsewhere in those methods, so there is no clash.

A test has little to pin down, since behavior is unchanged. The useful check is that each helper still gives its view the same background as before. For the target button, that means a tinted drawable when `ThemeFlags.tintIcons` is true and an untinted wrapped drawable when it is false. The source icon and favorite button should get the wrapped, untinted drawable. A non-positive `resId` in the favorite helper should still return early without setting anything. If those observations hold before and after, the rename is behavior-neutral.